The procedure classes that play sounds and apply effects are littered with explicit casts that do nothing, such as `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(MobEffect)` around registry `.get()` calls. Those casts exist only to justify imports that nothing else uses. The clutter makes the procedures harder to read and produces redundant-cast and unused-import warnings. I want the procedures cleaned up so sounds, particles and effects behave exactly as before: same sound IDs, same volumes and pitches, and the same server/client split. The only difference should be that the needless casts and their imports are gone.

In this procedure, each sound call looks up a `SoundEvent` through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent` before passing it to `m_5594_` on the server branch or `m_7785_` on the client branch. The registry's `getValue` already returns that type, so the cast is a no-op. The `net.minecraft.sounds.SoundEvent` import is needed only by those casts. The two blocks here play "entity.generic.explode" at volume 5, pitch 1 and "hunter_x_hunter:kaminari1" at volume 1, pitch 1. Nothing about them needs to change except the cast.

I am stripping the casts and leaving everything else in place. I could replace the string lookups with direct `SoundEvents` constants, or route them through a helper. That would change how sounds resolve and widen the scope well beyond cleanup, so I am not doing it here. Once the casts are gone, the `SoundEvent` import has no users and goes too. I am keeping `SoundSource`, `ResourceLocation` and `BlockPos` because the calls still use them. The same pattern repeats in other procedures, which should get the same treatment. There, `(MobEffect)` casts on `HunterXHunterModMobEffects.*.get()` and imports such as `SimpleParticleType` and `MobEffect` that nothing else references should also go. In each file I need to confirm that an import really has no other users before dropping it. Otherwise compilation breaks.

Overload resolution is the edge case to watch. If a method accepted both a `SoundEvent` and some supertype, removing the cast could select a different overload. I should check that `m_5594_`, `m_7785_`, `m_21023_` and the `MobEffectInstance` constructor each still bind to the same signature. Because `getValue` returns the exact type, that should hold. A full compile without redundant-cast or unused-import warnings is the main check. A quick in-game run that triggers the effect and hears both sounds at the expected volume would confirm that behaviour is unchanged.